The dependency factory that builds AnalyticsTracker still expects the old patient-tracker type from the `analytics` package. The rest of the graph, including the feature-flag factory and the repository module, is moving to the ESI patient tracker in `app.analytics`. The analytics tracker should be built from the same tracker the rest of the app uses. Otherwise the graph no longer lines up and the wrong or incompatible tracker is passed in.

Today `ClientFactory.get()` pulls three values from its providers and casts them to Application, ProfileObserverHub and `analytics.PatientTracker`. It then hands them to `provideClient`, which calls `appModule.createAnalyticsTracker` and null-checks the result. The provider fields are named `configProvider`, `clockProvider` and `loggerProvider`, and the parameters `config`, `clock` and `logger`. None of these names describe the types, and the class comment already says so. I'll keep the names and only fix the types and the comment.

The feature-flag factory and the repository module are switching to `app.analytics.EsiPatientTracker`. If `loggerProvider` starts yielding that type while this factory still casts to the old one, `get()` probably fails with a ClassCastException at runtime. So the import, the cast in `get()` and the `provideClient` signature all move to `EsiPatientTracker` together. `AppServicesModule.createAnalyticsTracker` must accept the new type as well, which still needs a look. A test should resolve AnalyticsTracker through the component, check that `get()` returns a non-null tracker, and check that the tracker passed in is the same one FeatureFlags receives.